The record screen's view model still uses the old observable list type for its segments, and its getters hand out mutable state types. The screens are moving to one shared reactive model, so this view model should match the record screen's contract. That contract exposes read-only state and the shared list type, so the UI cannot write state directly.

Right now RecordingViewModel keeps its segments in an ObservableList<Segment>. The getters for recording state, timer text, can-start, the discard popup and the dialog state all return MutableObservableState, while getActiveFlow already returns a plain ObservableState. The record screen's contract, RecordingCallbacks, declares every state getter as ObservableState and declares getSegments as StateList. So the overrides have to narrow to those types. The same move is being made in the stem mixer and export view models. The backing fields stay writable inside the class, because they are still built through StateFlowFactory.create. Only the exposed type narrows. That lets the listeners keep updating them while the screen gets read-only views.

Segments become StateList(emptyList()), the same way the other view models start their lists. Every place that adds or clears segments needs to be checked against StateList's API, and probably so does the screen code that reads them. A test should confirm that segments start empty and that each getter returns the same instance the listeners update.